Chat message timestamps sometimes land on the wrong day while daylight saving time is in effect. For example, a message sent just after local midnight can be labelled "yesterday", and "today" grouping can drift by an hour. The chat list, main screen, image viewer and share screen all use the same day logic and should all reflect the device's real local calendar day, DST included. Separately, saving an image from a chat can count as a success even when the system gallery rejects it. A failed insert should be handled as a failure.

The chat list's date logic currently adds `tz.getRawOffset()` to timestamps before dividing into day numbers. That happens both for `gmtOffset`, which is in seconds and used for `ctimeAbsoluteDays`, and for the chain that picks between time-only, "yesterday", weekday form, month-day form, and `MM.yyyy`. A raw offset is the zone's standard offset and leaves out daylight saving. In summer, a message sent at 00:30 local time is therefore computed as 23:30 of the previous day, and the label comes out as "yesterday" or the wrong weekday. The formatting itself goes through `DateFormat.format`, which already respects DST, so the day bucket and the printed clock time can disagree.

For `gmtOffset`, I'll use `tz.getOffset(System.currentTimeMillis())` and keep it in seconds. It is applied equally to `item.TTime` and to `cTime` when checking whether a message falls on the same day as its row's reference day, so one consistent offset is enough there. I'll also reword the nearby comment so it says "current offset" rather than "raw offset". In the today/yesterday/last-week/last-year chain, the two sides are different instants that can sit on opposite sides of a DST transition. So I take the offset at each instant: `getOffset(System.currentTimeMillis())` for now, and `getOffset(cTime * 1000)` for the message. That maps each instant to its own local wall-clock day, which is what the user expects. Using a single current offset for both sides would be simpler, but it would misplace old messages written under the other DST regime by an hour near midnight.

There are still edge cases. Day numbers come from integer division of local milliseconds by 86400000, and a DST day is 23 or 25 hours long, so the "< 6" and "< 365" thresholds can shift by a fraction near boundaries. That is acceptable because they are coarse buckets. Timestamps before 1970 would divide oddly, but message times are positive. The same pattern appears in `ViewImageMsgActivity`, `ShareCatchActivity` and two places in `MainActivity`, so those need the same treatment to keep every screen agreeing on "today". Other places that still use raw offsets need a look too.

On image saving, `MediaStore.Images.Media.insertImage` returns null instead of throwing when the gallery insert fails. The chat code ignores that value, so the flow continues as if the save succeeded. I'll check the returned value and throw an `IOException` when it is null. That sends control into the existing error path instead of the success path, while `tmpFile.delete()` still runs in the existing finally block. The surrounding catch probably logs the error and reports the failure. I'll confirm it doesn't show the saved message on this path.

I prefer throwing over adding a separate error branch at this spot. It reuses the handling that already covers write failures, and it matches what the image viewer does for the same call.

Tests should fix the default time zone to one with DST and place message times just after local midnight during summer. The check is that the label is time-only for today and "yesterday" for the previous day. A case straddling a DST switch should also confirm that each side uses its own offset. For saving, a content resolver that makes the insert fail should lead to the failure path, not the success path.